The background task that applies an avatar pack keeps some leftover locals that only alias or cast existing values. One is an alias named `activity` for `photoDetail`, and the other casts the result to `Void` before it is passed on. These make the code harder to read. The cleanup should leave the task's behaviour exactly as it is now.

In `doInBackground`, `ApplyAvatarTask` copies `this.photoDetail` into a local called `activity` and uses it only once, to build the `ContactPhotoWriter`. In `onPostExecute`, it casts `result` to `Void` into a variable named `nothing` and then hands that to `super.onPostExecute`. Neither local adds anything. The alias only renames the field. The cast cannot fail, because `doInBackground` always returns null and a null cast to `Void` is fine. I'll pass `this.photoDetail` and `result` directly. The order stays the same: dismiss the dialog, show the completion toast, then call super.

I'm doing the same thing in `ContactSyncTask.onPostExecute`. In `ContactPickListener`, I'm dropping the `toString()` on `photoAdapter.getItem(position)`. That only compiles if `getItem` returns a `String`, so I should check the adapter's declared item type. There's no new logic here, so a test only needs to confirm that applying a pack still dismisses the dialog and shows the toast.